Member rows across the group screens bind their picture, name and admin/sub-admin badge through separate, inconsistent calls. The member directory should use the one shared person-row binder, with the same badge rules as other lists. Its screen also needs to reach the member list, probably to add further pages.

The directory adapter currently builds a ProfileBinder for each row and calls setRoleStatus with the member's role and status. It then sets the group id and the source "group-directory". The new shared binder exposes one role-and-status method instead. That method hides the badge for a REMOVED member, shows icon_admin for ADMIN and img_co_admin for SUBADMIN, and hides it for anything else, including a null role. So I switch the call, and keep setGroupId and source as they are. The other adapters are moving to the same method.

directoryList is private, so the hosting screen cannot touch the rows. Making it a public val is the smallest step. I could add addData helpers like HomeAdapter's, but that is probably not needed here yet; the callers still need a look. A test should cover the four badge cases and check that the group id and source still reach the profile tap.